Level has three small defects. The resource stream opened by the constructor is never closed. The pillar-loading loop bumps an accumulator that plays no part in placing pillars. Once the 16 nearest-actor slots in keepNearest are full, any new actor replaces the farthest one, even when it is farther away itself. The nearest list should hold only the closest actors, and loading should release its stream.

The constructor opens a DataInputStream on the level resource, reads records while bytes are available, and catches everything with printStackTrace. The stream is never closed on either the normal or the failing path. Closing it in a finally block covers both. The declaration has to start as null so it is definitely assigned there. If the resource is missing, dIn wraps a null stream and the first call to available throws, which the catch handles. Calling close on it then throws as well, and the empty catch swallows that, which is acceptable since loading already prints its own error. In the pillar loop, acc += step runs once per pillar but does nothing for the masked setPosition call. I take it as a stray line and drop it, though I still need to check that nothing after the loop reads acc.

keepNearest fills 16 slots, then finds the slot with the largest stored distance, keeping the first one on ties. Today it overwrites that slot unconditionally, so a distant actor can push out a nearer one. It should replace the slot only when dist < maxDist. An equal distance keeps the old occupant. A test should fill 16 slots, offer a farther actor and see nothing change, then offer a nearer one and see the farthest slot replaced.